In the user-info editing screen, the handlers for changing the city and the personal signature call methods named as if they start login flows. They actually open the city picker and the memo editor. The misleading names should be fixed so the code reads correctly. Behavior must not change.

The city row's click listener first checks the network, showing err_no_net and returning if there is none. It then calls startLoginPage(), which does nothing but call loadCityPicker(). The signature row calls startOneKeyLogin(), which builds an Intent for ChangeMenoActivity, puts the trimmed text of memoView under the "memo" extra, and starts it. Neither method has anything to do with login. A reader scanning the listeners would assume the wrong flow, and anyone searching for login entry points would be misled.

I'll rename them to openCityPicker() and openMemoEditor() and keep the bodies exactly as they are. Both are protected, so a subclass or another caller could still use the old names. I need to search the project for overrides or calls and update them; nothing else should change. Since this is purely a rename, a test only needs to confirm that tapping each row with a network still reaches loadCityPicker and ChangeMenoActivity with the memo extra.